ImageSelectionActivity carries needless noise: a redundant cast when it computes the expandable view's height, and a clumsy temporary list when it moves the selected theme to the front. It should read cleanly while the layout sizes and the theme ordering stay exactly the same.

In onCreate, size is an int and 0.7099 is a double literal. Dividing them already happens in double arithmetic, so casting size to double first does nothing, and the outer int cast still truncates toward zero as before. Further down, the loop finds the theme whose drawable matches the selected theme item's drawable. It copies that theme into a throwaway ArrayList, removes it from themes, then inserts the copy at index 0. ArrayList.remove(int) already returns the removed element, so themes.add(0, themes.remove(i)) does the same move in one step with no extra allocation.

Behaviour must not change. The matched item still ends up first, the rest keep their relative order, the break still stops at the first match, and when nothing matches the order stays as it is. A test should pin the resulting order for a match in the middle, a match at index 0 and no match, and check that the computed height is unchanged for a few sample screen widths.